The generated message class for the lobby "join denied" request, like its sibling PBAsync classes, refers to protobuf runtime types and methods by short, unclear names such as ct, cu, aY, bN, bt and methods like a, b, e and n. These names do not match the public protobuf-java API, so the class cannot be built or maintained against the standard library, and nobody can tell which read, write or size call is which. I want these messages to compile against the stock protobuf runtime, with the same wire format and the same parsing behaviour as today.

Today PBAsync$LobbyJoinDeniedRequest extends GeneratedMessage but reaches everything else through unclear identifiers. The unknown-field set is ct with builder cu. The builder base is aY, the parser type bN, the parse exception bt and the registry aQ. The byte string is j, the coded input and output streams are l and n, and the accessor table is be. The extension type is bn. Methods are just as opaque. One overloaded a or b covers parseFrom and parseDelimitedFrom. input.a(), e() and n() are tag, int64 and enum reads. output.b is used for both the int64 and the enum field, and n.d and n.f are size computations. None of this resolves against the real protobuf-java API. The fix is to use the library's own names throughout: UnknownFieldSet and its Builder, GeneratedMessage.Builder, Parser, InvalidProtocolBufferException, ExtensionRegistryLite, ByteString, CodedInputStream, CodedOutputStream, Descriptors.Descriptor, FieldAccessorTable, BuilderParent and GeneratedExtension.

Each method has to be mapped to its documented meaning, not its old letter. The old parser calls mix a and b inconsistently. parseFrom(InputStream) uses b, but parseFrom(CodedInputStream) without a registry uses a, while the registry form uses b. So I pick parseFrom or parseDelimitedFrom from the static method's own name. On the write side, the shared output.b call splits into writeInt64 for field 1 and writeEnum for field 2. The sizes must use the matching computeInt64Size and computeEnumSize, because the comments insist that getSerializedSize and writeTo follow the same presence checks and agree on length.

A few things change besides names. The builder constructor and the CodedInputStream constructor are private today. The Builder and LobbyJoinDeniedRequestParser are probably separate classes and not nested ones, so under normal Java access rules they cannot reach a private constructor. I make both constructors package-private. writeReplace delegates to the superclass, which in the stock runtime declares ObjectStreamException, so the override must declare it too. ensureFieldAccessorsInitialized replaces the .a call on the accessor table. setUnfinishedMessage replaces e.a(this) in both catch paths, and unknownFields.build() in the finally block still assigns the final field on success and failure alike.

The parsing edge cases must keep their behaviour. Tag 0 ends the loop. Tag 8 sets bit 0x1 and reads gameId. Tag 16 reads an enum number, and if valueOf returns null the raw value goes into the unknown fields through mergeVarintField(2, rawValue) without setting the presence bit. Presence still comes only from bitField0_, so a gameId explicitly set to 0 is still written. The default cause of SERVER_ERROR stays distinguishable through hasCause.

This is not confined to one class. StatusReport, UserDataUpdateRequiredRequest, GameForfeitedRequest and probably every other PBAsync message need the same renaming. The same goes for their Builder and Parser classes and the PBAsync descriptor holder. The other classes also still need a look for their own missing public accessors; one of them, for example, needs a getDefaultInstance. I keep the static PARSER before defaultInstance, because the default instance is built during static initialization.

Tests should pin down the wire behaviour, since that is what must not drift. A message with gameId and cause set should round-trip through toByteArray and parseFrom, and getSerializedSize should equal the written length. A message with gameId 0 set explicitly should still report hasGameId after parsing. Bytes carrying field 2 with an unknown enum number should parse with hasCause false, with that number kept in getUnknownFields and written back out unchanged. parseDelimitedFrom on a length-prefixed stream should read exactly one message. Truncated input should throw InvalidProtocolBufferException.